The sensor classes misspell "humidity" as "humility" in the support flag, its getter and setter, and the humidity sample-count method. The flag's meaning is unclear and it doesn't match the existing `humidityData` and `getHumidityInterval` names. Public accessors should use "humidity" consistently throughout.

In `SensorData`, the flag is `isSupportHumility`, with `isSupportHumility()` and `setSupportHumility()`. The sample count is `getHumilitySize()`, even though it reads from `humidityData`. The same typo is repeated in `Config`, `GetVersionResponse` and `SensorVersion`. The values are copied between these classes in `ReadSensorData`, `ReadConfig` and `ReadSensorVersion`. `ReadSensorData` even maps `isSupportHumility()` onto `setHumiditySupported`, so the JSON side already uses the right word. Nothing behaves wrongly. The problem is naming.

I'm renaming everything outright instead of keeping deprecated aliases. That way the misspelling doesn't linger. The cost is that every caller has to change together, including the loop variable `humilitySize` and the `toString` text in `SensorVersion`. The output of that `toString` changes, so anything that parses it probably needs a look.

The Parcelable write/read order in `SensorVersion` stays the same, so the parcel format is unaffected. The `GetVersionResponse` sensor-type branches (0x07, 0x09) must still set the humidity flag.

A test should confirm those sensor types report humidity support, and that a `SensorVersion` survives a parcel round trip.